The field names in the gallery content activity mislead readers. The BitmapCache instance handed to each page is called captionStore, though it caches images, not captions. The static ThemeHelper is called navigationHelper, though it only checks the theme. Renaming both to match what they do makes the activity easier to follow, and there should be no change in behavior.

The activity keeps a BitmapCache field named captionStore. It fills it with BitmapCache.getInstance(this) during setup and passes it, together with title, caption and isCaptionsVisible(), into each page. Sitting next to the caption arguments, the name suggests the cache holds caption data, which is wrong. The static AndromoActivity.ThemeHelper is called navigationHelper because it backs isParentReachable(). What it actually does is call matchesTheme(this, "material"), so it is a theme check.

I'll rename them imageCache and themeHelper. The same helper in the sibling gallery activities is also becoming themeHelper, so all of them will read alike. Both fields are private, which keeps the edit inside this class: the declaration, the assignment, and each use. The call to matchesTheme keeps the same arguments, and the cache keeps the same singleton source. No test needs to change for a pure rename. A compile plus a quick run of the gallery pager, including the up-navigation check, should confirm nothing moved. I'll search the file for any remaining uses of the old names before finishing.